Inside the group list item's content lambda, `organizations` and `profile` are copied into locals that do nothing except shadow the class properties of the same name. This is noise that makes the composition logic harder to read. The redundant copies should go, and behaviour must stay exactly the same.

In the item content, `val organizations = this.organizations` and `val profile = this.profile` only repeat the class properties under the same names. Everything after them (`composer.changed(organizations)`, `composer.changed(profile)` and the remembered organization and admin state) would resolve to those properties without them. So the locals add nothing except a reader's question about whether the value might differ from the field. I am removing both and letting the existing references bind to the properties directly. The change-detection keys and the replaceable-group structure stay the same.

The one thing to confirm is that nothing reassigns these properties partway through the block. If they are `val`s, reading them again gives the same value as the local snapshot did. The same cleanup is happening in the bookshelf, stats and shelf lambdas and in `BookListItem`. A test should check that group items still recompute the organization when the list or the group changes, and recompute the admin state when the profile or the resolved organization changes.